The networking helper has readability problems. The queue setup compares the SDK level against a bare 9 to choose an HTTP stack, and a reader has to know that 9 means Gingerbread. The image-loading helper also names its ImageView parameter `niv`, which suggests a NetworkImageView, but the method takes a plain ImageView. I want both places to say what they mean, so the version check reads as a named Android release and the parameter reads as an ImageView. Behaviour must not change, because every image caller and the request queue setup depend on it.

The request-queue setup in VolleyHelper creates a shared `stack` only once. When `Build.VERSION.SDK_INT >= 9` it uses a HurlStack. Otherwise it takes the Apache-client branch, which the comment ties to "below API 9". The literal 9 is the only hint that Gingerbread is the cutoff. Android already provides `Build.VERSION_CODES.GINGERBREAD` for that value, so I compare against that constant. I keep the `>=` exactly as it is so the same releases land on each branch. I don't want to define a local constant of my own, because the framework name is the one readers and lint already recognise.

In `requestImage`, the ImageView parameter is called `niv`. That abbreviation reads like NetworkImageView, but the type is a plain ImageView, and the method does its own tag checks and bitmap setting instead of using Volley's network view. I rename it to `imageView`. The anonymous listeners capture the parameter because it is final, so the rename has to reach every use inside them. That covers the initial `setTag(imgUrl)`, the stale-response check `imgUrl.equals(...getTag())` in both the success and error listeners, both `getLayoutParams()` casts to LinearLayout.LayoutParams, both `setLayoutParams` calls, and the final `setImageBitmap` and `setImageResource`. Java callers pass arguments by position, so the rename doesn't affect them.

What must stay the same is the logic around the tag. The URL is set as the tag before anything else, even when it is empty, so a recycled view stops accepting responses for its previous URL. Responses apply only when the tag still equals `imgUrl`. A null bitmap is cached but never displayed. The width is computed as screen width minus twice `margin`, and the cast still assumes a LinearLayout parent. I'm changing none of that. I do notice the cast would throw under a different parent, but that is outside this cleanup.

Other files are getting similar cleanup. UpYunHelper swaps its literal failure code for `ApiCode.upyun_upload_failed`, so I should check that the constant still equals the value the existing failure handling expects. It is probably worth a quick search for any remaining uses of `niv`, or bare SDK numbers, in nearby helpers. For tests, an instrumented check of `requestImage` should confirm that a response arriving after the view was re-tagged leaves the view untouched, and that the error path sets `defaultImage` at the computed width. On the stack side, the API-9 boundary should still pick HurlStack.